Money amounts on the order screens are not shown in a consistent money format. The order summary, cart, order detail and payment screens turn each subtotal, discount, tax and total into a number and print it as-is. The result can look like a raw floating-point value rather than a price, and the screens may not match each other. Every amount on these screens should appear in one consistent monetary form. The labels, currency prefix and tax name and rate text should stay as they are. Customers see these figures right before paying, so they need to look like prices.

In this activity each amount label is built by joining a string resource or the tax name and rate, an optional currency and the result of `ApplicationUtil.parseDouble` on the order's string fields. The same pattern applies to `getTotalPayable`, `getTotalAmount`, `getDiscount` and `getTaxAmount`, in both the currency and no-currency branches, and again in the named-tax and generic-tax cases. Joining a double straight into a string gives Java's default double text. That probably explains the unformatted look: whole values gain a ".0", and fractional values can carry long tails. The comments on these screens don't agree either. One shows "12.5" and another "2.00".

I want a single helper in `ApplicationUtil`, `toAmount`, that takes the same raw value and returns it ready to display as money. Every call site then uses it. I could put a `String.format` at each call site, but that copies the same formatting into more than thirty places across CartActivity, OrderDetailActivity, PaymentActivity and this screen. It would drift again. I'd rather not change `parseDouble` itself. It probably has callers that need a real double for arithmetic, and turning it into a formatter would quietly break them. I still need to check its other uses before deciding that.

Only the amount part of each label changes. The resource labels, the currency prefix, the space layout and the "`name` `value`% : " tax prefix stay the same. The tax rate from `tax.getValue()` is not run through the helper, so it keeps its current form. In OrderDetailActivity the no-currency total is wrapped in `String.valueOf`, which still works whatever type `toAmount` returns. PaymentActivity joins `currency` straight to the amount, and that `currency` string already ends in a space when present. The helper must handle whatever `parseDouble` handled today: null fields, empty strings, zero discount or tax, and anything non-numeric. None of these may throw while the screen is being built. I also need to decide how rounding and the decimal separator behave under different device locales.

Tests should pin down `toAmount` directly. They need to cover a whole number, a value with one decimal, a value that needs rounding, zero, and null or empty input, each checked against the exact expected string. A screen-level check on one activity would confirm the label text still has the same prefix and currency layout, with only the number's form changed.